In the collection list, seckill (flash-sale) items show the "已抢光" (sold out) label based on the wrong stock figure. The label should appear only when the flash-sale stock is gone, so users aren't told an item is sold out while seckill stock remains, or the reverse.

In both places where the collection adapter renders a seckill item, the sold-out check reads sylavexSeckill.amount. When that is zero or less, it makes tvState visible with "已抢光". The bug is that amount is probably not the remaining flash-sale quantity. The seckill object now exposes seckillAmount for that, and the stock that runs out in a flash sale is the seckill allotment. I switch both checks to seckillAmount and keep the <=0 comparison. There is no else branch, so tvState keeps whatever visibility the earlier stock check gave it when seckill stock is positive. I'm leaving that behaviour alone.

The field has to exist on the seckill model and be filled from the response, which is handled elsewhere. I still need to check whether it is nullable or defaults to zero. A zero default would mark every item as sold out. A test should bind an item with amount above zero and seckillAmount at zero and expect the label, then the reverse and expect the earlier visibility state.